The tool executor is out of step with the helpers it relies on. It still builds its tool context from user id, session id, LLM provider and knowledge pipeline. It still calls getter-style platform helpers. It still passes a candidate-count argument to the skill search. These probably no longer match the current APIs. Separately, shell commands that get no explicit working directory do not run in the user's session workspace. The executor should work against the current APIs, and tools should run inside the session's workspace, or the home folder when the session has none.

Today buildContext has two paths. If a userId and sessionId were injected through the constructor, it uses them directly. Otherwise it parses "UID:" and "SID:" out of the system prompt, falling back to "default". Either way it builds a SwissKnifeContext from userId, sessionId, llmProvider and _knowledgePipeline. The bash handler takes its directory from the "working_dir" input first, then from swissKnifeContext.workingDir, then from PlatformUtil.getTempDir(). It launches PlatformUtil.getShellExecutable() with "-c". The skill search calls searchWithEscalation with maxCandidates = 5. These call sites probably no longer match SwissKnifeContext, PlatformUtil and the registry. I still need to confirm each signature before editing.

What matters for behaviour is the working directory. A context that only carries identity leaves workingDir unset, so commands fall through to the temp dir. I'll add one private helper that both paths in buildContext call, so the id resolution stays as it is and only the construction changes. It asks PathResolver.currentWorkspacePath(uid, sid) for the session's workspace. If one exists it builds a context with workingDir set to that path. If not, it uses the default SwissKnifeContext(), which I expect resolves to the home folder; that is worth checking. With this, the existing bash fallback chain picks up the workspace with no change to its order. An explicit working_dir still wins, and the temp dir is used only when the context has no directory at all.

The platform helpers become property reads, tempDir and shellExecutable. In the search call, the keyword changes to minResults = 5. The value stays 5, but minResults means a floor on results rather than a cap on candidates. That should be the current parameter's meaning, but I'll confirm it. Dropping llmProvider and knowledgePipeline from the context means I must check that nothing else in this executor reads them back from swissKnifeContext. The constructor fields themselves stay.

A test should cover three cases. A session with a workspace gives a context whose workingDir is that path, and bash then runs there. A session without one gives the default context. An explicit working_dir input still overrides both. The "default" session id fallback from prompt parsing should also resolve cleanly through the helper.